On the 7.0 sign-in page, the amplified red-packet popup (gated by the "签到放大红包弹窗视频广告" ad-interval check) is decided as soon as the page initialises. At that point the sign-in data isn't loaded yet, so the popup can be skipped or judged on stale data. It should be decided once sync has finished.

Right now initPage() calls sendSyncMsg() and then immediately runs the popup check. That check tests isOpen and asks CodeAdIntervalVerify whether "签到放大红包弹窗视频广告" may be shown. Sync is asynchronous, so the rest of the popup logic reads the sign-in group before the sync result has filled it in. The branch that fires when UIManager reports isPageIn("7.0签到页") calls sendSignInitMsg() and sets isHandle. That branch is probably the post-sync path. It is the natural place to decide, because the data exists there and the page is known to be visible.

I'll leave initPage() responsible only for sending sync. The popup logic moves into its own method, openAmplificationPop(), which is called right after sendSignInitMsg() in that branch. I'm not trying to delay or poll inside initPage, because that would duplicate the sync handling. The popup is now re-evaluated after every sync, so repeated syncs could retrigger it. The isOpen flag and the ad-interval check still gate it, but that needs a look. The sign-in models and the amplification tool this reads probably need registering with the factory so their lookups resolve.

A test should pin down three things:
- nothing opens before sync data arrives;
- the popup opens after sync when isOpen is set and the interval allows it;
- nothing happens when the 7.0 sign-in page isn't showing.